In the share panel, tapping the image or video download entry that needs a permission does nothing once the permission is granted. The grant callback runs after the panel has closed. By then the host activity is usually finishing or gone, so the callback bails out and the image-list page never opens. After a grant, the download flow should always continue, and the video case should still be flagged correctly.

Right now the PermissionCallback built in the click handler is Serializable and travels in the intent extras. Its onPermissionGranted runs later. It returns early when fragmentActivity is null, finishing or destroyed. Otherwise it uses fragmentActivity to call UrlRouterManager's load_image_list action, and it calls getString on the fragment to compare appInfo.mAppTitle with video_download_title. The callback fires after the panel has closed, so the activity check almost always trips and the user's grant is thrown away. The getString call also goes through the fragment, which is probably detached by then.

My plan is to capture what the callback needs at click time, while the fragment is still attached. I'll take the application context from fragmentActivity, and I'll work out the isVideo boolean up front. Inside the callback I'll guard only against a null appContext and route through it. I won't try to re-find a live activity. I am assuming the router can start the target from a non-activity context, and that still needs a look, because launching from the application context may need FLAG_ACTIVITY_NEW_TASK inside callAction.

One catch: final locals captured by an anonymous class become fields, so the Context ends up inside a Serializable object. That is probably fine if the callback only passes through in-process. I also need to check that the outer fragment reference does not get serialized.

A test should grant the permission after the host activity is finished and check that load_image_list is invoked. It should also check that is_video is set only for the video entry.